The pay-history request's parameter names contradict each other. The contract calls them type then page, while the presenter calls them page then pageCount. Its second value is really the charge type sent to getChargeHostory. Callers cannot tell which argument goes where, so the names should match what is sent.

The presenter's getHistoryListReq takes (page, pageCount, ownerInfo). It passes pageCount to getChargeHostory ahead of page, after the owner id and nature. The contract declares the same method as (type, page, ownerInfo). So one interface labels the first argument the type, and the implementation treats that same position as the page. The value called pageCount is not a count at all; it lands where getChargeHostory expects the charge type. Reordering the call would change what reaches the server. Renaming keeps behaviour and makes the signature honest, so I name the parameters page and chargeType in both the contract and the presenter. I also update the comment about the reversed order to say chargeType. The neighbouring list presenters get the same treatment, with names that match what their API calls receive.

The contract's own first parameter name changes from type to page. Every caller of getHistoryListReq still needs a look to confirm it passes the page first and the charge type second. Any caller written against the old contract names may have the two swapped. A test should pin down that getChargeHostory receives chargeType as its third argument and page as its fourth.